Renderers and look-and-feel classes across the UI library test element state against a bare literal, 64 or 0x40, to decide whether something is disabled. Wireframe also uses 0x10 for hovering. Nothing in these magic numbers says what they mean, and they can drift apart from the state definitions. Every such check should refer to the state by a readable name that comes from one shared definition.

In this tree renderer, the code decides whether to paint node text and the border with the disabled colour by comparing tree.getState() with the literal 64. Other renderers for menu bars, trees and tables across the Windows XP, Windows 7, Mac OS X, hand-drawn and wireframe looks do the same thing. The Lnf classes' getTextColorForElement instead masks the state with 0x40, and 0x10 in the wireframe case. The only thing that explains these values is comments. I want named constants on MultiStateElement, STATE_DISABLED for the disabled bit and STATE_HOVERING for the highlight bit, and every check should use them.

I am keeping each check's semantics as they are. The renderers still compare for exact equality, and the Lnf classes still use a bitmask test. So a disabled state with other bits set will still be painted differently by the two kinds of check. Harmonising that is a separate decision. Each file that uses the constant needs the MultiStateElement import. Any test should confirm that the constants equal 0x40 and 0x10 and that disabled rendering is unchanged.